The official-document download in OfficialViewActivity builds its file URL from a fixed server address written into the code. The viewer in the generated subclass uses the same fixed address. Pointing the app at another environment means editing string literals in several places, and those copies can drift apart. The download and the viewer should both take the file server from the app's central server configuration, the way other endpoints are meant to.

Right now the download path formats a URL from a literal host plus "ashx/RFile.ashx" and the query parameters ObjID, Uid, Wid and SingKey. The ObjID comes from officialFile.ID, and the other three come from AppGlobal.mUser. The method already reads ServerConfig.serverType into a local and then ignores it, which suggests the host was always meant to come from configuration. The generated OfficialViewActivity_ builds the same URL for its viewer. If only one of them changes, the viewer and the download could point at different servers. So I will use a base from ServerConfig in both, taking fileServer with "ashx/RFile.ashx…" appended. I am not adding a branch on serverType here, because that would spread environment logic into activities. The base string needs a trailing slash, since the path is appended with no separator. Because the base goes through String.format as part of the format string, it must not contain a percent sign.

The same sweep also reaches the support, referral and log endpoints in other files. While I am in this file I am also adjusting the failure-handler import and type, swapping PermissionsFailureHandler for RequestCode to match a type change elsewhere. The constructor argument 8 stays the same. A test should pin down that the URL formatted in both places, for a given file and user, starts with the configured fileServer value and carries the same query string.